Several Robolectric test classes repeat the same steps: start the main screen on a host with Bluetooth, open the sliding menu, tap a row, check which screen it started, and build that screen. InfoScreensTest and OfflineMapTest each carry a private copy of this. The measuring tests repeat other steps, such as popups, the slide bar, saving, and polling while the app's own threads run. The copies drift and make each test harder to read. These steps should live in one place that every test uses, with no change to what the tests check.

InfoScreensTest has a private generic helper, openFromMenu(row, screen). It calls FakeModule.hostWithBluetooth and builds MainActivity with Robolectric. It clicks activity_main_toggle, asserts the menu row is shown, and clicks that row. It then reads the next started Intent from the shadow, asserts its component class name matches the expected screen, and builds and sets up that screen from the intent. OfflineMapTest has its own open() that does almost the same for OfflineMapActivity. One difference: it does not assert that the row is shown. The measuring tests have their own helpers for popups, sliding, points, saving and waiting. These are written by hand, using reflection through java.lang.reflect.Field and a BooleanSupplier loop.

I am moving all of these into one shared test class, Screens, as static methods. Each test then reads as the steps a user takes. I keep the generic openFromMenu signature from InfoScreensTest, because it already covers any Activity subclass. Alongside it I add startMain, popup, text, slide, points, save and waitUntil. OfflineMapTest now goes through the shared path, so it gains the isShown check on the menu row. If the menu fails to expand, the test should fail at that row and not at the intent, so this is a small tightening I am fine with.

For the waits, OfflineMapTest currently polls with a 30000 ms deadline. It idles the main looper and sleeps 20 ms each round, and asserts on the last state it read. A shared waitUntil(condition, timeoutMs) replaces that loop. Each caller passes its own limit: 30000 for the offline map and 5000 in ModuleMeasureTest. After the wait the test reads the state again and asserts on it. If the deadline runs out, the assertion still reports the actual state instead of hanging. The helper has to keep idling the main looper while it waits, or posted updates will never land.

For InfoScreensTest itself the work is simple. I replace the three calls with Screens.openFromMenu, delete the private method, and drop the imports it alone needed: Activity, Intent, View and Robolectric. The static assertEquals and shadowOf imports stay, because the shop test still uses them. Afterwards the help, about and shop tests should pass with the same assertions as before. That shows the helper behaves exactly like the copy it replaces. The offline test should still end on 认证异常.